The DiffUtil callbacks in the banner adapter, and in several sibling adapters, name their parameters cyviRioBanner and cyviRioBanner2 or something similar. A reader cannot tell from the name which argument is the old list entry and which is the new one. The only hint is the strings passed to the null checks. The parameters should read as oldItem and newItem, and every comparison should behave exactly as it does now.

In this adapter's anonymous DiffUtil.ItemCallback<CyviRioBanner>, both areContentsTheSame and areItemsTheSame take (cyviRioBanner, cyviRioBanner2). Each null-checks its arguments under the labels "oldItem" and "newItem" and returns Intrinsics.areEqual on the two objects. So the order only shows up in string literals. I'll rename the parameters to oldItem and newItem so the signature matches the callback contract and the labels already in use. Both methods stay equality-based. That choice is a behavioural question I'm not touching here, even though two neighbouring comments hint at it. Any id-based identity check would be a separate change.

The same rename applies to the voucher, search-offer, category, location-search and Smiles category callbacks. In the voucher and offer callbacks I'll also drop the redundant (Object) casts on the areEqual arguments. The Smiles category callback has Object bridge overloads that cast to Category. Those need their parameters renamed too, and the casts stay where they are. Nothing outside the method bodies refers to these names, so callers aren't affected. Behaviour shouldn't change. A test should check that both callbacks still return true for equal banners and false for differing ones, and that a null argument still fails with the "oldItem" or "newItem" label.